Several activities signal progress and load results to their handlers with bare numbers such as 123124, 123125 and 123137. These are repeated in every sender and every handler case, so a typo silently breaks the spinner or the list refresh. What I want is for each message kind to be referred to by one shared, readable name across these screens, with no change in behaviour.

Right now the notice screen sends 123124 in onResume before loading and 123125 in the finally block of the loading thread. The thread posts the notice list as 123137, and handlerMsg switches on that same literal to fill the list. The show and hide values are probably handled in a base activity rather than here, and the bill, prepay and bug-report screens repeat the same numbers, along with 123126, 123127 and 123138. Nothing ties a sender to its receiver except that the two numbers happen to match. I will use named constants in the existing Common utility class: SHOWPROGRESS, HIDEPROGRESS, LISTVIEW_DATA_COMPLETE, LOAD_DATA_COMPLETE, SUCCESS and ERROR. I prefer this to per-activity constants because the codes cross class boundaries, and the base handler has to agree with every subclass.

The constants must be compile-time values that keep the old numbers. Switch case labels need constant expressions. Keeping the numbers also means any code still using a literal, such as the base activity's handler, keeps working until it is converted too, though that code still needs checking. In this file I add the Common import and replace the three sends and the one case label. The page-1 clearing and the finally-based hide are left as they are. A test should confirm that the progress show and hide are still paired and that the list still populates on page 1.